Several composables get their circular shape from an unclear alias field, `N.f_2.a`, which is just the foundation library's CircleShape under another name. This file uses it in three places: the default shape of the bottom sheet, the default clip of the avatar/image box, and the rounded shimmer placeholder. The doc comment cites it too. A reader cannot tell the shape is a circle without chasing the alias. These places should refer to the standard circle shape directly, and the alias field should be retired everywhere, with rendering unchanged.

In this file, `N.f_2.a` is the default `RoundedCornerShape` for the sheet, the fallback `usedShape` when defaults bit 4 is set in the url-loading box, and the clip on the shimmer placeholder. On the Kotlin side, `f_2.a` is a `@JvmField` initialised to `CircleShape`. So every use already means "circle", and the field adds indirection and nothing else. Foundation already exposes that value to Java through `RoundedCornerShapeKt.getCircleShape()`. I'll call that and import `RoundedCornerShapeKt`.

I'd rather drop the field than keep it and only fix this file. If it stays, new code can keep reaching for `f_2.a`, and the object's doc would keep describing it. The `a(dp)` factory and the other helpers on `f_2` are still used, so the object itself stays. Only the field, its `CircleShape` import and its mention in the KDoc go. Removing the field means every Java caller has to switch in the same change, or the build breaks. That includes the card overlay lambda, the main screen icon background and the shimmer placeholders, and probably others I still need to find by searching for `f_2.a` used as a field rather than a call. The doc comment here and the shimmer comment should name the real shape instead of the alias.

The types line up, because `CircleShape` is a `RoundedCornerShape`, so the `defaultShape` and `usedShape` declarations need no change. The `dirtyShape &= ~0x380` bookkeeping and the other default branches are untouched. A test, or a screenshot comparison, should pin down that the default shape of the image box and sheet is still the library's circle instance, and that the shimmer placeholder still clips to a fully rounded shape.